The transport details screen crashes in three cases. Tapping the chat button or the driver row before driver information has loaded crashes it. So does a successful order response whose data list is empty. Instead the screen should ignore those taps until the driver is known, and handle an empty order list the same way it already handles a missing order.

In the click handler, the `R.id.message` and `R.id.driveLinear` cases use `driverInfo` directly. The chat case builds a chat id from the driver's account, and the driver row calls `QueryGoodsActivity.launch` with `driverInfo.getUseraccount()`. If the user taps before the driver has arrived, or it never arrives, these throw a null pointer exception. I guard each case with an early `break` when `driverInfo` is null, so the tap just does nothing. That seems better than a toast, because the data may still be on its way.

On a 200 response the code does `releaseBean.getData().get(0)`, which throws on an empty list. The `orderBean == null` branch that closes the screen already exists, so I send an empty list to null and let that branch do the work. That keeps one path for "no order".

I don't guard against `getData()` itself returning null; that still needs a look. Tests should check three things: taps with a null `driverInfo` start no activity, an empty data list closes the screen, and a normal response is parsed as before.